HDLC framing of diagnostic payloads breaks. Only the first byte that needs escaping gets escaped. A match at the very end of a buffer leaves a stray trailing byte. Asking for a slice that starts at the end returns the last byte instead of nothing. Every occurrence should be escaped, end slices should be empty, and frames should round-trip.

Today `Bytes.replace` finds the first match, splits around it and joins prefix, replacement and tail, so later matches stay untouched. The tail comes from `get(i + len, length())`. When the match ends exactly at the buffer's end, `get` clamps `start` to `bytes.length - 1`, so the "tail" is the final byte again rather than empty. The single-argument `get` overload has the same clamp. I'll let both clamp `start` to `bytes.length`, which yields an empty result. That also means an empty buffer no longer computes a start of -1.

For all occurrences, I'll apply `replace` recursively to the tail only, not loop over the whole result. The inserted replacement is then never rescanned. This matters for escaping, where the replacement probably begins with the escape byte itself. I still need to check what `contains` returns for an empty `find`, since recursion could then never terminate.

The HDLC decapsulation is also starting to return null on a CRC mismatch, so its callers need a look. Tests should cover:
- a match at the end with no extra byte;
- several matches all replaced;
- a replacement containing `find` not being expanded again;
- `get` starting at `length()` returning an empty buffer;
- an encapsulate/decapsulate round trip.